The shared toolbar layout binding, `ToolbarLayoutBinding`, now lives under the `com.wallet.fenretia.gui.components.databinding` package. Screen bindings that include the toolbar, such as the marketing preferences screen, still cast to and accept the type under its previous package, `com.fenretia.wallet...`. That no longer matches where the type actually is, so these bindings fail to resolve it. Every binding that includes the toolbar needs to refer to it at its current location so the app builds again.

MarketingPreferencesBinding2 names the toolbar binding by its fully qualified type in three places. The constructor casts `bindings[1]` to it before passing it to super with a local field count of 1. `onFieldChange` casts the observed object to it for local field 0. The parameter of `onToolbarChanged` is declared with it. All three use the `com.fenretia.wallet` prefix, but the type is now under `com.wallet.fenretia`. So these references point at the wrong package. I fix only the package part of those qualified names. I leave the surrounding logic alone: the `fieldId == 0` dirty check, `setContainedBinding(this.toolbar)` and the field slot. Adding an import would also work, but the file consistently uses fully qualified casts, so I keep that style.

The other references in these files stay on `com.fenretia.wallet`: Button, InputView, RoundedListView, skeleton views and ImageWithDescriptionView. Only the toolbar binding's package is treated as changed, so I must not rename them in bulk. The same edit applies to every binding that includes the toolbar, including the import in RequestMoneyShareLinkBindingImpl. I should search the project for any remaining `com.fenretia.wallet.gui.components.databinding` references, and probably check the superclass in `com.solvibex.skrillpayments` to confirm that its toolbar field type agrees. A build that compiles these screens is the main check. A test could inflate the screen and confirm that a change to the whole toolbar binding still marks this binding dirty.